BasicInfoActivity refers to its strings and drawables by raw integer IDs rather than by name. That covers the toast shown when the user has no verification yet, the KYC status labels and status dot, the arrow icon on the subtitle, and the placeholder used when no email is set. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated, and no one can check them in review. Every resource in this activity should be referenced by its resource name, with behaviour left exactly as it is. The same cleanup is underway in other account screens.

Right now the activity passes bare integers to getString and setCompoundDrawablesRelativeWithIntrinsicBounds. In startEmailEdit, the toast for users with no verification comes from one literal. The KYC subtitle picks its leading dot and trailing arrow from two drawable literals. The dot only appears when the status is NO or FAIL; otherwise it is 0. The switch over KycStatusEnum assigns one string literal each to NO, FAIL and PROCESSING. PASS chooses between two literals depending on kycStatus.isInstitution(), and any other value throws NoWhenBranchMatchedException. The email row falls back to another literal string when UserSession.hasEmail() is false. All of these only work while the generated R table keeps exactly these values. A single new resource anywhere in the app could shift them and silently show the wrong text or icon.

The fix is to import com.quarenia.trade.R and replace each literal with its symbolic reference. I could define local constants or a helper that maps each enum value to a resource, but that would just add another layer hiding the same numbers. R fields are what the other screens in this cleanup are moving to, so I'll stay consistent with them.

The main risk is mapping a number to the wrong name. The NO, FAIL and PROCESSING labels must match the ones AccountCenterActivity uses for the same status. That screen maps 2131755660 to account_center_activity_kyc_status_2 and 2131755659 to account_center_activity_kyc_status, so the shared labels here must use those same fields. The PASS branch has to keep the institution/individual order of the ternary, and the 0 for "no drawable" must stay 0, not become a resource. The switch structure, including its default throw, does not change.

The changed lines only touch these few literals. Other integer IDs elsewhere in the file, or in files not yet done, still need a look. For testing, a UI or Robolectric check should confirm each KYC status shows the expected string, the dot appears only for NO and FAIL, the institution and non-institution PASS labels differ correctly, and the email fallback text and toast resolve to the intended strings.